Several names in the SDK code are misspelled or unclear, such as the status-code variable in the request result handler, the "2"-suffixed helpers, and odd parameter names. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In RequestResultHandler.onResult the parsed "code" field is held in a local called statuCode. That local is used to decide whether the code's decimal text starts with "100", which maps it to 10002001. Otherwise the local's own string value becomes the ErrorInfo code. The success check still reads response.getInt("code") directly and compares it to -1. I am only correcting the spelling to statusCode at its declaration and at both uses. Behavior stays the same: the same value, the same prefix test, the same error code and request code posted with message 1.

The other files get the same kind of cleanup. getString2, getMacAddress2 and getDeviceId2 lose their suffixes, c_Class becomes clazz, and direcotry and videofile become directory and fileName. Because getString and getDeviceId are public, every caller has to be updated. ConfigHelper is one such caller, and the rest of the project still needs a search. Any existing tests only need to keep passing; nothing new has to be pinned down.